ImageItemBinding and its sibling binding classes do not line up with the standard androidx data binding library. Their constructors take a type called `e_2`, and they override and call single-letter methods whose meaning is unclear. The library cannot drive these bindings through its normal lifecycle. Invalidation, pending-binding checks and rebinding cannot go through the published API, and the class may not satisfy every abstract requirement of `ViewDataBinding`. I want these bindings to compile and behave as ordinary `ViewDataBinding` subclasses against the real library. Their current behaviour should stay the same.

Today the public constructor of ImageItemBinding maps the root's views through a static helper `j`, using a count of 4, into an `Object[]`. It passes that array to a private constructor, which clears the LinearLayout's tag, stores itself on the root under `R.id.dataBinding`, and calls `h()`. `h()` sets `dirtyFlags` to 1 and then calls `k()`. `a()` resets the flags to 0. `f()` reports true while `dirtyFlags` is non-zero. These roles clearly match `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings` on `ViewDataBinding`, and `j` matches `mapBindings`. The library's `DataBindingComponent` plays the part of `e_2`. Under the current names the overrides do not connect to anything the library calls.

I'll rename the methods and the parameter type to the library's names instead of adding forwarding shims next to the old ones. Shims would leave two vocabularies in every binding and still would not satisfy the abstract methods. The library also probably requires `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false. The slot count, the casts, the `(Object)` overload cast and the call order all stay as they are.

RecycleViewBinding2, ShareDialogBinding, AiPhotoBinding and HomeBinding4 need the identical treatment. The superclass constructors in ContainerBinding and the dialog base classes probably need their parameter type updated as well, and that still needs a look. A test should inflate the layout and check three things. First, `hasPendingBindings` is true right after construction and false after `executeBindings`. Second, `setVariable` returns false for any id. Third, the root's `R.id.dataBinding` tag is the binding instance.